There is no screen for a single hold. A user on a wallet's detail screen can see the funds on hold, but there is nowhere to land that shows one hold in full, with its release dates and reason. The route for a wallet's hold detail, WalletsRoute.HoldDetail, needs a destination in the main navigation graph so that navigating to a specific hold opens its card expanded.

MainGraphContent builds the main nav graph. In the block that registers MainRoute.FundsOnHold through HoldsFlowContent and WalletsRoute.Detail through walletDetailContent, nothing handles WalletsRoute.HoldDetail. Navigating to it would fail, so the hold screen cannot be reached. I want a destination for it that follows the same pattern as the wallet detail: call destination(builder, WalletsRoute.HoldDetail.class, ...) with a content factory that takes navController. The factory goes in the holds navigation package as holdDetailContent. I'm not wrapping a class like HoldsFlowContent in a ComposableLambdaImpl. The factory form is simpler, and it keeps this registration next to the wallet detail one.

The new content reads holdId from the route with toRoute. It loads the holds through HoldsViewModel and renders FundsOnHoldContent for the hold whose id matches holdId as a string. The edge cases are while the state is not HoldContent.Content and when no hold matches. In both, the screen draws nothing, which I accept for now. Separately, the wallet detail's onBack now navigates to MainRoute.FundsOnHold instead of popping the back stack. A test should navigate to WalletsRoute.HoldDetail with a known holdId and check that the matching hold's card appears. It should also check that an unknown id leaves the screen empty without crashing.